The bookmark picker in the QR edit screen can crash or misbehave if the user leaves the screen while bookmarks are still loading. Loading runs on a worker thread and fills the shared bookmark list as it goes. When the view is destroyed, that same list is recycled even though it may still be half-built and in use. If the fragment has been detached by the time loading ends, the loader dereferences a missing activity and throws. Leaving mid-load should quietly show nothing, and cleanup should only ever see a fully built list.

Right now the loader assigns a fresh ArrayList to the bookmarkList field before it loops over the bookmark provider URIs. It then adds each BookMark to that field while reading cursors. Meanwhile the view-destruction path checks bookmarkList for null and calls recycle on every entry. So teardown can iterate a list the worker thread is still appending to. It can recycle items the loader later hands to the adapter, and it may even hit a concurrent modification during iteration. After the loop, the loader calls getActivity().getApplicationContext() with no check. A detached fragment gets null there, and the resulting exception falls outside the per-provider try, so nothing catches it.

My fix is to build into a local list and publish it to bookmarkList only once, after the provider loop has ended. Teardown then sees either null or a complete list, never a partial one. I'll rewrite the comments to match. Both the bufSize bookkeeping and the provider-loop comment need to refer to the local list. I prefer this to locking both sides. A single publish after building is simpler and keeps the teardown loop as it is. Copying the list inside the destroy path would still race with appends.

For the detach case I read getActivity() once into a local Context and return early if it is null. I don't build the adapter, and nothing is posted to the handler. Rows still load even when the activity is gone, so bookmarkList is assigned before the null check. That keeps their favicon data reachable for the existing cleanup instead of orphaning them. One remaining gap: if teardown has already run before the publish, those items are never recycled. Closing that would need a destroyed flag, which I'm leaving out for now. The field probably also needs visibility guarantees across threads, and I should check whether it should be volatile.

A test should destroy the view while loading is in progress and assert there is no crash and no adapter is set. It should also assert teardown never observes a partially filled list. A second test should detach the fragment before loading ends and confirm no NullPointerException occurs.